The camera settings and sharing fragments bind their Hilt base classes to the concrete SettingCameraViewModel. The base layer should depend only on the common BaseViewModel contract, while each fragment keeps its own SettingCameraViewModel under a consistent name. This loosens the coupling between the base fragments and one specific view model.

Today ShareManagerFragment passes SettingCameraViewModel as the second type argument to ShareManagerHiltFragment. It holds a private settingCameraViewModel obtained through viewModels() and returns it from createViewModel. The same pattern repeats across the sharing, permission, card and video setting fragments. I want the base generic and the createViewModel return type to be BaseViewModel, with the local property renamed to viewModel. The property keeps its SettingCameraViewModel type, so code inside the fragment still reaches camera-specific members. For example, VideoSettingCameraFragment already calls viewModel.messageLiveData. I am not simply keeping the concrete generic, because the base classes probably need only the BaseViewModel contract.

Scoping stays the same: viewModels() still gives each fragment its own instance. I still need to check whether any base class declares its own member named viewModel, since a clash would need an override or a different name. Every body reference to settingCameraViewModel must be renamed in all of these fragments. A test should confirm that createViewModel returns the same instance as the fragment's viewModel property, and that the observers still receive their data.